The video lecture screen still talks to its view model through the old accessor names, lectureData(), assignmentRemoved() and removeAssignment(). The view model now exposes the lecture state and the self-assignment removal outcome under clearer names. The screen should use those names so it builds and keeps loading lectures and removing self-assignments exactly as it does today.

Right now VideoLectureActivity observes viewModel.lectureData() in onCreate to fill in the lecture and hide the loading layout. It also observes viewModel.assignmentRemoved() and, on success, refetches assignments through updateAssignmentStatusEvent(null). When onRemoveSelfAssignmentViewEvent fires and the network is available, it calls viewModel.removeAssignment(event.value). The view model side is being renamed to lectureState, selfAssignmentRemoved and removeSelfAssignment. The new names say that only self-assignments are removed, and they read as observable properties instead of getter calls. So this screen has to follow, or it won't compile. I'm keeping the change to renames only. The observers stay registered in the same order, lectureState before the lecture is requested, so the first emission isn't missed. Null lectures are still ignored, and the offline branch still only shows a message. I'll also fix the comment that names the old observer.

The same cleanup renames SyncScheduler.schedule() to requestSync(), and SummaryNoteClickListener is updated for that. Other callers of the old view model names probably exist and still need a search. A test should check three things. The lecture observer still hides loading when the value is null. A true removal result triggers the assignment refetch. A false result only toasts.